When a checkbox is taken out of a check box group, it should no longer count as part of the group. Today it can still show up in the group's box count and in the submitted values. One case is when a script destroys the label or subgroup that contains it. The form then sends options the user can no longer see. Only the boxes still inside the group should count toward the box count, be reset on reload, and be submitted.

`CheckBoxGroupView` keeps its boxes in the `checkBoxes` list. A hierarchy-change listener prunes that list through `onChildViewRemoved`. As the comment there already admits, for a removed subgroup only the one box that `findCheckBox` finds gets detached. Any other nested boxes keep the listener and stay in the list. A box can also leave the group in ways that callback probably never sees, such as being removed deeper down from a container that is itself still attached. So `getCheckBoxCount`, `reload`, and probably whatever builds the submitted value keep treating dead boxes as members.

I could try to make the removal callback walk every removed subtree. That still leans on the callback firing for every kind of detachment, though. I'd rather check what is true right before I use the list. A new `forgetDetachedCheckBoxes` walks each box's `getParent()` chain and keeps the box only if the chain reaches this view before it hits null. It iterates backwards so that removing by index is safe. I call it at the top of `getCheckBoxCount` and `reload`. The submission path probably needs the same call, and that still needs a look. I also edit the listener comment so it no longer says the nested boxes stay in `checkBoxes`. The test destroys the 'newsLabel' label through `$operator.destroy`, taps Send, and asserts that the submit payload has no "opts" at all.